The binder stub base class works but is hard to read. Its constructor and transaction methods use meaningless parameter names, and the split between system and app transaction codes depends on a bare numeric literal. Anyone subclassing the stub or debugging IPC has to guess what each argument is. The code should read clearly while keeping exactly the same behaviour.

Right now `onTransact` hands any code above 16777215 to `Binder.onTransact`. For every other code it calls `enforceInterface` with the descriptor. When the super call returns false, or the code is at or below that limit, it falls through to `dispatchTransaction`. The ternary `z ? z : ...` is just a roundabout `||`. The literal is the value of `IBinder.LAST_CALL_TRANSACTION`, so I'll use the framework constant and keep the same strict `>` comparison. That way system codes such as interface or dump transactions still reach the superclass. The parameters become `code`, `data`, `reply` and `flags`, and the constructor argument becomes `descriptor`, matching the usual AIDL stub names.

Subclasses override `dispatchTransaction`, so they need checking for consistent naming, although a parameter rename doesn't break overrides. I still need to confirm that `IBinder` is imported in this file. A test should show three things. A code at `LAST_CALL_TRANSACTION` still enforces the interface and dispatches. A code above it goes to super first. A system code that super doesn't handle still falls through to `dispatchTransaction`, just as before.